The track-parsing code in EncryptedPaymentData uses misleading local variable names. The caret positions are called firstCarrot and secondCarrot, which is a misspelling. The name-separator index is called spaceLocation, even though it usually holds the position of a slash. Readers who skim this code can misread what each index refers to. This is payment-parsing logic, so that confusion carries real cost during review. The names should say what the values are. Parsing behaviour, including the status results for bad swipes, expirations and service codes, must stay exactly as it is.

The method finds the two carets in the track with indexOf. It takes the card number from between "%B" and the first caret and strips spaces from it. The name field is the text between the carets. An empty name is reported as a temporal card. The name is then split on a slash if one is present, otherwise on the last space. After the second caret come four expiration digits and a three-digit service code. A track shorter than secondCarrot + 8 is treated as BAD_SWIPE. The logic is sound, but the names work against the reader. "Carrot" is a misspelling of caret, and it clashes with the surrounding comments, which already say "caret". spaceLocation first stores the result of lastName.indexOf("/") and only falls back to a space in the else branch. Someone reading the slash branch sees a variable named for a space and has to stop and check.

I want plain local renames: firstCaret and secondCaret for the caret indexes, and separatorLocation for the index that can mean either a slash or a space. I considered splitting the separator into two variables, one per branch. That would be a little clearer, but it changes the shape of the code for no functional gain. One neutral name covers both uses.

Every reference has to move together. That covers the number substring, the lastName substring, both name-split branches, the length guard, and the expiration and service-code substrings. These are locals, so nothing outside the method is affected. A quick search for "Carrot" in the rest of the project is still worth running. This goes alongside similar naming cleanups elsewhere, such as responseBuffer, holder and tabletId. Those are independent.

No behaviour should change. The offsets (+1, +2, +5, +8), the trim calls and replace('/', ' ') all stay as they are. The existing parsing tests should pass unchanged, and they are what I'd lean on. They should cover the following cases:
- a "DOE/JOHN" name and a "JOHN DOE" name
- a track truncated just before the service code, giving BAD_SWIPE
- a blank name field, giving TEMPORAL_CARD
- expiration 2512 and service code 101 from a "^2512101" segment